The store pickup time picker in the pickup/pay screen starts from the wrong time. The current time is read in 12-hour form and the minutes are dropped. The picker should open on the actual current date, hour and minute, using 24-hour time.

The fragment's dateFormat uses "yyyy-MM-dd hh". The same pattern is passed to JudgeDate.isDate to check the string returned by ToolsDate.dateFormatNormal(new Date()). After that, the string is parsed into the Calendar that seeds wheelMain. "hh" is the 12-hour clock field, so an afternoon hour parses as a morning one. The pattern also has no minute field, so minutes are lost. I still need to check what dateFormatNormal actually outputs. If it includes minutes, the current pattern probably behaves oddly on both the isDate check and the parse.

I'll switch both places to "yyyy-MM-dd HH:mm" so they agree. The check and the parse must use the same pattern. If only one of them changes, the check can pass while the parse throws ParseException, or the branch can be skipped silently. Any other code that formats a chosen time back with dateFormat will also start emitting minutes, so I should look at those callers. A test should give times such as 13:45 and 00:05 and assert that the calendar gets hour 13 and minute 45, and hour 0 and minute 5.